Events in this class, such as the Facebook unbind result names, the activation-end notice, the refresh model and the password-activation holder, are posted through the call `l.c.a.c.c().l(...)`. It is unclear what that is, which makes the activation code hard to read and easy to break. Other parts of the app use the same form. I want every post here written against the standard greenrobot EventBus default instance, with the same events posted at the same points and in the same order. Subscribers must keep receiving exactly what they receive today.

ActivationManager tells the rest of the app about activation outcomes through an event bus. The unbind-Facebook handler posts a `Name` carrying FACEBOOK_UNBIND_SUCCESS or FACEBOOK_UNBIND_FAILED. The phone, phone-later, second-phone and phone-change handlers post an `ActivationEndEvent`, and the phone-later one also posts a bare `BaseModel`. The password activation handler posts an `ActivationHolder` holding the response on both success and failure, and the email-later success path posts a `BaseModel`. Every one of these goes through `l.c.a.c.c().l(event)`. From the way it is used, that is probably "get the shared bus, then post", but the name says nothing, and a reader has to guess.

I want these calls to name the real API, `org.greenrobot.eventbus.EventBus.getDefault().post(event)`. I am writing it fully qualified at each site instead of adding an import. That keeps each edit to a single expression and leaves the import block alone. It also matches how most of the other converted files handle it. The one exception is a file that already imported the unclear alias by name; there an import swap is the natural fit. I am not wrapping the post in a helper of our own. A helper would add yet another name to learn, and the library call is already short and well known.

The main thing to preserve is ordering. In the phone activation success path, `ActivationEndEvent` is posted before the listener loop runs. The comment there says listeners run before `clearRegisterCmds` so they can still read cached register commands, and that order must stay as it is. The same goes for the phone-later and phone-change handlers. There the end event is posted after the success/failure branch but before `onVerifyFailed` or `onNetworkError` is sent to listeners. The 60220 branch and the generic failure branch each post the end event before their own handling, and that stays too. I am only swapping the expression, never moving a line.

The part that needs real checking is bus identity. If `l.c.a.c.c()` returns some instance other than `EventBus.getDefault()`, subscribers that registered through the old form would silently stop getting these events. I still need to look at where subscribers call register and make sure they end up on the default instance. The safest outcome is that every post and every register site across the app moves together. One call elsewhere uses a slightly different form, `l.c.a.c.c.c().l(...)`, and that also needs a look so it lands on the same default bus.

Other files post through the same form, so they change alongside this one. That includes the calling-plan, voicemail, favorites, recorder, user-setting, VPN and link-preview code, plus two dialogs and an activity. In one place an unclear exception-formatting call is replaced by commons-lang `ExceptionUtils.getStackTrace` for the same reason. The greenrobot dependency has to be available under its real package name for all of this to compile, and that probably needs confirming in the build setup.

A test should register a subscriber on `EventBus.getDefault()` and then drive the response handlers. It should check that the Facebook unbind result posts a `Name` with the matching string and that each activation response posts exactly one `ActivationEndEvent`. It should also check that password activation posts an `ActivationHolder` carrying the response on both outcomes. For the phone activation success path, it should record the order of events and listener calls and confirm that the end event arrives before `ActivationListener` callbacks and before the register commands are cleared.